Several activities have fields with numbered names that say nothing about what they hold. In the SMS-check screen for binding a bank card these are loadingDialog8 and handler8. The first is actually the resend-code popup, not a loading dialog. The second drives the resend countdown and receives the SMS observer's messages. Similar names appear in the withdrawal, login and gift screens. Anyone touching the countdown or popup code has to trace each field to learn what it is. These fields should have names that describe their role, and behaviour must not change.

In the bind-card SMS activity, loadingDialog8 holds a RecodePopupWindow built in onCreate with the click listener and dismissed in onDestroy. The name suggests a spinner, but it is the popup with resend, voice-code and cancel buttons. handler8 is a BindCheckSmsHandler. onSendCodeResult removes any pending 4097 tick and posts a new one after 200 ms. The handler reposts 4097 every 1000 ms while countdown is at least 1. BindCheckSmsObserver sends 57360 to the same handler when the SMS content changes. I will call them recodePopup and smsHandler. I avoid names like resendPopup or countdownHandler: the popup class is RecodePopupWindow, and the handler serves SMS-observer messages as well as the countdown.

These fields are package-private and read directly by helper classes, so the rename cannot stay inside one file. BindCheckSmsHandler, BindCheckSmsClickListener (the btn_recode, btn_get_code, btn_cancer and btn_listen cases) and BindCheckSmsObserver all need updating. The observer field initializer passes the handler to the observer by its new name too. While I'm at it, I'll apply the same cleanup to sibling screens. In TixianActivity, handler6 becomes uiHandler, loadingDialog6 becomes bindCardDialog (it comes from ApproveDialogs.createBindDialog), and userInfo3 becomes announcement. TixianUiHandler must follow those names. GiveCZHBActivity's handler4 and LoginActivity's handler5 both become progressHandler. Other callers probably exist, so I'll search the project for every old name. A stale reference fails at compile time, not silently, but reflection or string lookups would need checking.

This is a pure rename. Message codes, delays, the removeMessages-before-send guard and the onDestroy dismiss order all stay as they are. No new unit test is needed. A clean build plus a manual pass covers it: send a code, check the countdown ticks and the get-code button returns, and try the resend and voice options in the popup.